The dashboard still talks to the reports and authentication gateways through calls that are being retired. The reporting gateway now hands back plain data and throws when a request fails, instead of wrapping results in a Resource. Loading the user's branches also now belongs to the current-branch presenter, not the authentication gateway. The dashboard needs to move onto these calls. Each report section (orders summary, items bought, categories, top purchased, top variations) must still show a success or error state as it does now, so a failed report never crashes the screen.

Right now each report loader in DashboardViewModel launches in viewModelScope, switches to ioDispatcher, and assigns whatever reportsGateway returns straight to the matching LiveData: ldOrdersSummary, ldItemsBought, ldCategories, ldTopPurchased and ldTopVariations. That only works while the gateway itself builds the Resource. The gateway calls I'm moving to return the bare payload and throw on failure. They also take a non-null date option. So the ViewModel has to take over turning a result or an exception into Resource.success or Resource.error. Otherwise an exception escapes the launch and nothing ever reaches the observers.

For each call I'll wrap the gateway call in runCatching and fold it into Resource.success(it) or Resource.error(it), inside the same withContext block. That keeps the existing "assign after the IO switch" shape and the comment about cancellation dropping the pending assignment still holds. I'm not building a shared launchDataLoad-style helper like the one SelectDateViewModel uses. Each dashboard section has its own LiveData and its own error state, and one generic handler would tie them together. Since reportDateOption is nullable here, I'll force it with !! inside the runCatching. A missing date option then turns into an error Resource for that section rather than an uncaught crash. I think that's acceptable, because initDefaultValues sets the date option before any report is requested, though the call order probably still needs a look. One subtlety: runCatching also catches CancellationException. As far as I know withContext rethrows cancellation when it returns on a cancelled job, so the assignment should still be skipped, but that needs a check.

The non-report calls move too. User details come from authenticationGateway.loadCurrentAccount(), and allBranches is filled from currentBranchPresenter.loadUserBranches() instead of authenticationGateway.getBranches(). Every other caller of the old gateway methods, including SelectDateViewModel's settings and user-details loads, has to move along with this, and the fakes or mocks in tests need the new signatures.

Tests should pin down a few things for each report section. A successful fetch posts Resource.success with the returned data. A thrown exception posts Resource.error carrying that exception rather than crashing. A null date option ends in an error state. Tests should also check that initDefaultValues fills allBranches and ldSelectedBranches from the presenter, and that user details come from the account load.